ShadowLayer's draw code passes raw integers to OpenGL ES: 1 and 771 for the blend factors, 33984 for the texture unit, 3553 for the texture target, 5126 for the attribute type and 5 for the draw mode. Nobody can tell from reading it what the GL state is meant to be, or catch a wrong value in review. The sibling layers are getting the same cleanup. I want ShadowLayer to read the same way, with the same behaviour as now. A stale comment in its handle setup also names a method that isn't the one called.

Right now onDraw in ShadowLayer sets premultiplied-alpha blending through BlendState.enable(1, 771, 1, 771, false). It activates unit 33984, binds target 3553 to the shadow texture and points the position and texcoord attributes at their buffers with type 5126 and strides 12 and 8. It draws 4 vertices with mode 5 and then restores the blend state. Those integers are GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT and GL_TRIANGLE_STRIP. The layer works, but nothing in the code says so.

My fix is to swap each literal for the matching GLES20 constant. The values are the same, so nothing changes at run time. I'd rather do that than add a comment next to the number, which is what GlowLayer did for its blend factors. A comment can drift out of date, while a named constant is checked by the compiler and can't. LightingLayer and GlowLayer get the same substitution, so the three layers stay identical in form. GlowLayer's blend comment is reworded to name the constants instead of the numbers. I'll leave the strides as 12 and 8, since those are byte counts and not enums.

I'm also fixing the comment in onInitHandles. It says shader.use() must come before glUniform1f, but the call is shader.useProgram(). I'm not touching the fact that only the position attribute gets disabled after drawing; that isn't part of this cleanup. There's nothing new to test. Existing rendering checks should keep passing with identical output, which confirms each constant was picked correctly.